When a client API method is called before a care service is set, it throws HxException with a bare -12. The same magic number is repeated across the Humana, HP, VA and CareSource API classes. Callers and maintainers can't easily tell what it means, and it invites drift. The "care service not set" error should have a single named meaning everywhere.

Right now every "careService is null" guard in HumanaApi throws HxException(-12, ...) with a literal. That includes the download path, the token lookup and createOauthIntent(). HpApi, VaApi and CareSourceApi do the same. A comment in HumanaApi says a missing piece "raises -12 or -13", so the codes matter to callers, but nothing ties -12 to its meaning except the message text, and those messages differ. I'm replacing each literal with a named constant on HxException, CARE_SERVICE_NOT_SET. It has to keep the value -12 so anyone already matching on the code still sees the same number. A separate exception subclass would change what callers catch, so a constant is the smaller step.

Every -12 site has to change together, in all four API classes. The messages and logging stay as they are. The -13 client-info throws probably deserve their own constant later, but I'm leaving them alone here. A test should assert that HxException.CARE_SERVICE_NOT_SET equals -12. It should also check that calling a method with no care service set throws with that code.